The test comments in MainScreenTest start with tags such as J01, J04, J05, J07 and J10. They point to a numbering scheme that a reader of the test code cannot look up, so they only add noise and leave people asking what they mean. Each comment should keep its plain description of what the test checks (seeding, interstitial handling, plates and totals, page selection, deletion, opening a table, page management) and lose the tag. No test behaviour should change. The same cleanup probably applies to the other test files that use these tags.

Each test in MainScreenTest has a trailing comment that begins with a journey code and then gives a short summary. Examples are firstStartSeedsOnce, which is tagged J01 for seeding and channels, deleteInTableRemovesPlate tagged J10, and managePages tagged J07. The summaries are useful on their own. The codes point at numbering that lives outside the test source, so to anyone reading only the tests they mean nothing, and they go out of date as soon as that numbering changes.

I want the smallest edit that drops the prefix from each comment and keeps the rest of the text word for word. I could turn the codes into something readable, such as a section name, or group the tests under headed comment blocks. But the method names and the summaries already say what each test covers, so a second label on top would only repeat them. Moving the summaries into KDoc is another option, but it makes the file longer for no gain. Deleting only the prefix keeps the comments on one line each.

The care needed here is about getting the edit exactly right. I have to remove the code and the space after it, so that every comment reads "// summary". I must not touch any word of the description. This includes the comment on interstitialAtTheLimit about the Remote Config limit and the one on tapPlateOpensTable that reads "intent card_id / CARD". I need to find every tagged comment in this file, including ones further down past platesFollowTheirPage, and not only the obvious ones. The same tags probably appear in other test classes, so I will search the project for the J-number pattern and clean those up the same way so the style matches everywhere.

Nothing in the code runs differently, so no test needs to change and no new test makes sense. The check is that the test suite still compiles and passes unchanged, and that a search for the tag pattern finds nothing left in the test sources.